The qualifying-exam screen lists exam papers, but its code calls them "courses": the adapter, the cached full list and the load method are all named for courses. The exam-paper screen beside it also names its adapter for "units", though it too holds papers. These names mislead anyone reading or changing the code, since both screens fetch and show paper lists and the load method on the exam-paper screen is already named for papers. Rename them so the code says what it holds. Behaviour must not change: loading, searching, empty and error views, reload and item taps stay exactly as they are.

On the qualifying-exam screen, a `BaseQuickAdapter<OTExerciseModel, BaseViewHolder>` is bound to `binding.item`. The full result of `OnlineTeachingDAL.getPaperListForQualifyingPaper` is kept in a list field, and `search()` filters that list on `getPaperName()`. A private load method swaps between the no-data and load-error empty views. Every one of these is named for courses: `courseAdapter`, `courseList`, `getCourseList`. Yet the DAL call fetches papers, each row shows a paper name and a full score, and the dialog only talks about papers with zero questions. Nothing on this screen refers to a course. The names are wrong.

The sibling exam-paper activity has the same problem with a different word. Its adapter is `unitAdapter`, but its load method is already `getPaperList`, and its rows use the same `ot_exercise_item_rv_item` layout and show the same paper fields. I want both screens to use one vocabulary: `paperAdapter`, plus `paperList` and `getPaperList` where they exist. A reader moving between the two then sees the same shape with the same names.

I am choosing a plain rename over extracting a shared base class or a common adapter, even though the two `convert` bodies and their empty-view handling are close. The goal is naming only. Merging them would change structure, and the two screens already differ. The qualifying screen keeps an unfiltered list for search and puts `vNoData` back on every successful load. The exam screen sets `vNoData` only when the result is empty. Unifying that is a separate decision with its own risk. So I am not touching the logic at all: `setNewData(null)` for empty or failed results, `replaceData` otherwise, and the `paperList == null` guard in `search()` all stay as they are.

The rename touches more places than the declarations. In the qualifying activity it covers the field, its construction and `bindToRecyclerView`, and the item-click listener. It covers the reload listener on `vLoadError`, the call in `initData`, and the `search()` loop and its `replaceData`. It also covers the success and failure branches of the load callback. Comments need the same care. The comment by the empty-view inflation names the method that swaps the views in. The Javadoc on `search()` names the full list it matches against. The failure-branch comment says which method the reload button calls. Leaving the old names in prose would undo the point. In the exam activity only the adapter name changes, in its declaration, construction, binding, click listener and the two branches of the result handler.

All of these are private members, so nothing outside either class should be affected. Still, I will grep for the old identifiers across the project before calling it done. I also need to check that no reflection or string references to them exist, though that is unlikely in an Android activity. The one name I must keep clear of is the `list` local inside `search()` and the callback, so the new field name does not collide with them. It does not.

A test should pin down that behaviour is unchanged. A successful non-empty load fills the list. An empty load shows the "暂无数据" view. A failed load shows the load-error view, and its reload button fetches again. Searching filters the cached full list by a case-sensitive substring of the paper name and shows "没有找到结果" when nothing matches. Tapping a paper with zero questions still opens the cannot-exercise dialog. On the exam screen, the empty, error and populated states should look the same as before.